The set-bonus tooltip code hardcodes the lowest piece count that has a bonus row as the literal 1, in three places. It appears in the argument check in `bonusLine`, in the legacy localized ladder loop and in the main ladder loop. Nothing ties these together. If one copy changes and the others do not, the check could reject a row that a ladder still renders, or the reverse. I want the starting piece count defined once and used everywhere. The tooltips must look and behave exactly as they do now.

Today `bonusLine` throws an IllegalArgumentException when the set is not supported by ArmorSetBonusScaling, when the tier is null, when `pieces` is below 1, or when `pieces` is above `set.maximumPieces()`. The legacy ladder in `appendLegacyLocalizedLadder` walks pieces from 1 through the maximum inclusive. For each count it builds the key PREFIX + id + ".bonus" + pieces and skips counts that have no translation. The main ladder walks the same range and builds each row from `bonusArguments`. It colours a row green once `worn >= pieces` and dark gray otherwise. All three depend on the same fact: the first row is for one piece. That fact is written three separate times.

This fits the wider cleanup, where bare numbers such as the spell complexity cap of 12 and the shield timings are becoming named constants. I'll add a private constant, FIRST_BONUS_PIECES, to this class with value 1 and use it for the lower bound in the check and in both loops. I'm not adding a helper that yields the piece range. The loops differ in their bodies, so a shared iterator would add indirection without removing the risk. A single constant already keeps the check and the loops in step.

The `pieces == 4` test in the Four Symbols branch stays as a literal. It picks out that set's four-piece bonus, which is a different idea from where the ladder starts. Tying it to the new constant would be wrong. The upper bound already comes from `set.maximumPieces()`, so it needs no change. With the value kept at 1, every comparison and every generated key (".bonus1" onward) stays as it is.

Tests should pin the boundaries of `bonusLine` for a supported set. Pieces 0 must throw, pieces 1 and the set maximum must succeed, and maximum + 1 must throw. A null tier and an unsupported set must also throw. For the ladders, a test should check that the first row uses the ".bonus1" key and the last uses the maximum. It should also check that a `worn` count colours rows up to and including itself green. A legacy case with a missing middle translation should show that row being skipped.